On the add-challenge-friend screen, pressing OK with no friend picked still goes ahead: no "pick a friend" toast appears and a request for a challenge with no other member can be sent. OK should refuse until at least one friend is chosen.

In the btn_ok branch of AddChallengeFriendActivity, both the started-challenge path and the new-challenge path decide whether anything was picked by checking whether uidString is empty. The ids are joined with commas and later wrapped in brackets, as in "[7,12,30]". Since the empty check evidently does not stop a no-friend submit, uidString is probably never empty at that point. It likely starts with a seed value, such as the user's own id, before any friend is added. So TextUtils.isEmpty cannot tell "nobody chosen" from "someone chosen".

I will test for a comma instead. A comma only appears once a second id has been joined on, which means at least one friend was selected. I am keeping the existing structure: the no-op substring, the text_205 toast on the new-challenge path, and the bracket wrapping. I need to confirm how uidString is initialised and how it is trimmed when a friend is deselected, because a stray trailing comma would fool this check. A test should pin down two things. Tapping OK with no friend picked shows the text_205 toast and sends no create request. Picking one friend sends the bracketed list.